The dialog-style checks in MotilityView compare the SDK level against a bare 11, so a reader has to stop and work out what that number means. The checks should read in terms of named Android version codes, with the same behavior: the holo style is used only above API 11.

MotilityView picks a dialog builder in two places, once for the image dialog and once for the terms dialog. Both places test android.os.Build.VERSION.SDK_INT > 11. Above that level it calls createDialogNewStyle, and at 11 and below it uses the plain builder. The comment says the holo theme constant needs API 11, but the test itself only shows a raw integer. I want both checks to use Build.VERSION_CODES.HONEYCOMB, which is 11. That makes the meaning plain without changing the boundary. I keep the strict greater-than, so API 11 still takes the plain builder, as the comment describes. I am not changing it to >= because that would change which devices get which style.

Using the short Build name means Build has to be imported in this file, and I still need to check that. Related files get the same treatment of replacing literals: MODE_PRIVATE for the preferences mode, and the camera constants and TIME_STEP for fixed numbers. There is no new behavior to test. A check that API 11 still gets the plain builder and API 12 gets the new style would pin down the boundary.